The suggestion click handling for station input fields still targets the old online-location adapter API and the old screen-opening call. The location adapter and the app's navigation method have been renamed across the framework, so this listener no longer lines up with the rest of the code. It should follow the renamed adapter and navigation API. Picking a suggestion must still cancel any pending search, resolve the chosen location and open the selection flow.

Right now SuggestionClickListener checks whether the list's adapter is an OnlineLocationAdapter. If it is, it calls cancelPending() and takes the item via getLocation(position). When an item needs resolving, it builds an ItemSelectionTask and hands it to showScreen with the field's callback and the value 7. Elsewhere in the framework the location adapter is now LocationResultAdapter, with cancelPendingSearch() and getResultAt(). The app's navigation call is navigateInCurrentStack. InputField, LocationFinderScreen, TimeInputField and TrainSearchCallback are all moving to those names, so this listener has to move with them or it will not compile.

The fix is a straight rename, with no change in behaviour. The instanceof check and the cast switch to LocationResultAdapter. The cancel call comes first, before the item is read, as it does now, so late search results cannot refill the list after a choice. The position lookup uses getResultAt, and the screen push keeps the same task, callback and mode argument 7. I am not adding an adapter-neutral interface for the three adapter branches, even though the instanceof chain hints at one. That would widen the change beyond keeping these call sites consistent. The StationSuggestAdapter and StationDropdownAdapter branches stay as they are.

Edge cases are unchanged: items with an empty name are still ignored, and type 98 items are still kept out of the stop cache. I should check that no other class still imports OnlineLocationAdapter or calls showScreen. A test should cover clicking a row backed by the location adapter: the pending search is cancelled, the item at that position is chosen, and the selection task is navigated to with mode 7.